The add-city screen writes its view visibility values, key codes, key actions and the keyboard-hide flag as bare numbers. It uses 0, 4 and 8 for visibility, 66 and 4 for Enter and Back, 0 for ACTION_DOWN, and 2 when hiding the soft keyboard. A few comments exist only to explain what those numbers mean. Readers have to keep a mapping in their heads, and a wrong digit would slip past review. The screen should read in terms of the named Android constants, with the comments trimmed to match, and its behaviour must stay exactly the same.

Throughout the activity, visibility is set and compared with bare integers. 0 stands for visible, 8 for gone and 4 for invisible. The spots are resetCurCityView, the click handler for the current-city row and the back-to-hot-grid path, onTextChanged, onKeyDown, the ad hiding near the receiver unregistering, and setSearchTipsVisible. onKey tests keyCode == 66 and event.getAction() == 0, and onKeyDown tests keyCode == 4. The list item click hides the keyboard with a flag of 2. Several comments exist only to decode these values, for example "66 is KEYCODE_ENTER and 0 is ACTION_DOWN" and "4 is INVISIBLE".

Nothing here is broken. The trouble is that the values are opaque. Back and INVISIBLE are both 4, and VISIBLE and ACTION_DOWN are both 0, so a quick read can easily mix them up. A typo such as 4 in place of 8 would compile and only show up as a layout that keeps empty space. Because the meaning isn't in the code, it leaked into comments that can drift out of date.

I'll swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and InputMethodManager.HIDE_NOT_ALWAYS for the 2. These are compile-time constants with the same values, so the generated code and the behaviour stay the same. I won't introduce local constants or helpers such as a showGrid method. The repeated grid/list/label toggling could be pulled out, but that is a separate refactor and would make this change harder to check for equivalence. The hideSoftInputFromWindow call in onKey passes 0 as its flag. No named constant fits "no flags" cleanly, so I'll leave it. The getSystemService("input_method") strings also stay as they are, to keep this change about numeric literals only.

I need to be careful with the comments. The ones that decode numbers should be trimmed, not deleted outright, when they also carry intent. Enter only hides the keyboard and consumes the key. INVISIBLE is chosen so hidden tips keep their space. A visible target means no locate is running. Back goes up one level. Those explanations remain useful once the numbers are gone. I also have to match each literal by context, not by value. The 0 in startLocate(0, 1, 15) is unrelated and must not become View.VISIBLE. The checks for position > 0 and the string length of 0 in onTextChanged stay too.

The file already refers to KeyEvent and InputMethodManager by simple name, and View is the parameter type in onKey and onClick. So the imports are probably already there, though I'll confirm View and KeyEvent are imported and not only used as android.view.KeyEvent. The onKey signature spells out android.view.KeyEvent, which suggests the short name might not resolve everywhere. I'll check that onKeyDown's KeyEvent parameter compiles against the same import.

There isn't much for a test to pin down beyond equivalence. The useful checks are these. Entering text hides the grid and shows the list. Clearing it restores the grid and the popular label. Back from local results returns to the hot grid and clears the input. Back from sub-cities returns to hot cities. Enter on the search field consumes the key and hides the keyboard. Hidden search tips report INVISIBLE, not GONE. A locate tap hides the target, shows the progress and disables the row until resetCurCityView runs.